The location search screen still uses the old adapter and model API. It registers its selection callback through a setter method, and it builds `PlacePrediction` with `primary`/`secondary` fields. Both have been renamed elsewhere, so the activity no longer compiles. Update it to match and restore a working search.

Right now `initSuggestionView` calls `setLocationSelectionListener` on `LocationSearchAdapter` with an anonymous `LocationSelectionListener`. The autocomplete result mapping builds each `PlacePrediction` with named arguments `primary` and `secondary`. The adapter now exposes the listener as a Kotlin property, `locationSelectionListener`, rather than a setter function. The data class fields are now `primaryAddress` and `secondaryAddress`. So both call sites are out of step with the API.

I'll assign the listener object directly to the property and rename the two named arguments. The values stay the same: primary text and secondary text from the prediction, both with a null style. `placeId`, `address` and the `fetchLatLong` call stay as they are. Anything else that reads `primary` or `secondary`, such as the adapter's view binding, probably needs a look. The test that matters is that picking a suggestion still triggers `fetchLatLong` and that the two address lines still show in each row.